On the paywall, tapping Restore, the manage-subscription link, or the message banner's dismiss does nothing useful. The screen has no view-model actions behind these controls. Restore should re-read the store's purchases and show a restoring state while it runs. Manage should open the store's subscriptions page. Dismiss should clear the last purchase message.

Today `SelectionViewModel` offers `loadItem`, which launches `purchaseTask` on its scope, and `updateSelection`. The paywall's restore row, manage link and message banner are bound to view-model references, so the view model needs a restore, a manage-subscription and a dismiss action. I keep them in the view model rather than having the composables call `BillingRepository` directly, because the view model owns `filterState`. That is where `UiStateCombiner` reads whether a restore is running (`filter == RestoringState`).

`restore()` returns early if `filterState` already holds `RestoringState`, so a second tap while one runs is ignored. Otherwise it sets `RestoringState` and launches a repository-side task that calls `params.restore()` and resets the state to idle in a `finally`. That way a failing store still frees the button. `manageSubscription()` runs `updateSelection()` and passes the selected product to `params.manage`; if none is selected, the general page opens. `dismissMessage()` needs a `clearResult` on the repository that nulls `lastResult`. The test should start at the paywall with no store, tap Restore, and see it end with the store still unavailable and access unpaid. It should then tap Restore again to confirm it can be asked twice.